The card-pricing builder in VipShopPricing no longer matches the product-info model the vip sale page uses. That model's constructor parameters were renamed to say plainly what each value means. The builder should construct that model again, with every computed value going to the field with the same meaning: plan id, intro offer, plan length, prices, formatted text and the discount flag. The prices and text shown on the sale cards must not change.

Today the builder passes productId, orderId, type, months, isWeekPrice, price, normalizedPrice, normalizedPriceDescription, priceDescription, regularPriceDescription and isIntroOffer. VipProductInfo now declares basePlanId, offerId, planType, unitMonth, isWeekPlan, totalPriceAmount, monthlyPriceAmount, formattedMonthlyPrice, formattedTotalPrice, formattedCardBottomPrice and hasDiscount instead. The named call no longer lines up with the constructor. Each old name maps to exactly one new one, so I only rename the arguments and keep every expression as it is. I leave currencySymbol with its fallback to the currency code, currencyCode, originalPrice, originalPriceDescription and isPromotion untouched. I keep passing regularText explicitly for the card-bottom price, even though the model defaults it to the total-price text, because the value is the same either way and the explicit form is clearer. The fields I don't pass (showOldPriceStrikethrough, hasTrial, channel, priceId) keep their defaults, which is what the builder effectively had before.

Other code that reads the old property names off this model probably needs the same renaming, and I still have to check that. A test should pin down the mapping. For an annual plan at 59.99, unitMonth is 12 and monthlyPriceAmount is about 4.9992. offerId, originalPrice and hasDiscount are set only when an intro price is accepted. isWeekPlan is true only for WEEKLY plans.